The shared helper class in the talletix package that everything relies on for byte, short, 24-bit and date I/O, hex formatting and Unicode conversion is named b2. The name says nothing about what it does, so the ASN.1 and SSL code that calls it is hard to read and review. Related classes such as c9 (session IDs), ax (the encodable interface) and b3 (X.500 names) have the same problem. The helpers should carry descriptive names, and every caller in ASN1Utils and the SSL package should refer to them that way. Behaviour must not change.

Right now ASN1Utils imports talletix.b2 and calls it for everything low-level. It uses b2.formatDate and b2.parseDate for ASN.1 dates, b2.inputByte for the first OID byte and for base-128 sub-identifiers, and b2.inputByteArray to read integer bodies. It uses b2.bytesToUnicode for both primitive strings and the constructed-string loop. It is unclear what b2 stands for, and a reader has to open it to learn it is a general utility class. The SSL side has the same opaque naming: c9 is the session ID, ax is the encodable contract, and b3 is an X.500 name.

I'm giving the helper class a plain name, Utils, and doing the same for its siblings: SessionID, Encodable and X500Name. I'm doing this as a whole-project rename, not by adding a wrapper or alias class that delegates to b2. An alias would leave two names for the same thing and keep the unclear one alive. In ASN1Utils the only edits are the import and the qualifier on each static call. The method names stay exactly as they are, so the logic can't drift. That includes the OID split at 80 into a/40 and a%40, the 0x7f/0x80 continuation handling and the 0xff masking.

Every other caller has to move in the same step, or the build breaks. That covers ClientHello, CertificateRequest, the moved session ID class, and probably more files in the SSL and certificate code that I still need to grep for b2, b3, c9 and ax. No behaviour is meant to change, so tests should confirm that encoding round-trips stay byte-identical. That means dates, OIDs whose first byte is below 80, multi-byte sub-identifiers, BigInteger bodies and constructed strings, plus ClientHello and CertificateRequest serialization.